ConfigManage stores the app configuration (a ConfigBean), but its public methods are named as if they handled user info: setUserInfo, cleanUserInfo, modifyUserAttribute. These misleading names invite confusion with real user data. Rename them so callers and tests read as configuration operations, with behaviour unchanged.

ConfigManage keeps one ConfigBean in memory and serializes it as JSON under "ConfigParam". Yet the setter is setUserInfo, the clearer is cleanUserInfo, and the reflective field setter is modifyUserAttribute, with a local named userClass. The Chinese doc comments also say "user info". This looks copied from a user manager, and it misleads anyone reading StartActivity or the tests. I will rename these to setConfigBean, cleanConfigBean and modifyConfigAttribute. I will update the local variable, the doc comments and the file header note about checkCinfig filling the cache. I am not adding deprecated aliases, because every caller I know of is in this project.

The callers to update are StartActivity.httpOnSuccess, AppTestBase.loadConfig and StartActivityTest. I should still search the project for other callers of the old names. Behaviour must stay the same. That includes the case where nothing is stored, getConfigBean returns a fresh empty bean, and modifyConfigAttribute caches it first. The existing test already covers this after the rename: clean, modify run_citys, null the cache by reflection, then read the value back.